The value translator and the single-state field type no longer compile against the current definitions of the field-value classes. Generic value types are now checked without type arguments, and the group state's "unresolved" flag is now a property rather than a method. The goal is for localized value translation and state-field matching to keep working as before, with the build green again.

Right now `translateValue` checks `value is LocalizableBundleCustomFieldValue` and `value is IMyFieldValue` with no type arguments. For a generic class Kotlin rejects that, so those two classes probably gained a type parameter. The right fix is star projection: the checks only care about the runtime class, and the code reads `fieldValue` just to cast it to `XdLocalizableField`. `GroupStateFieldValue` seems to expose `isUnresolved` as a property now, probably a Kotlin boolean property. The calls `isUnresolved()` therefore have to become property access, both in the translator and in the removal-by-name matching in `SingleStateFieldType`. The resolved/unresolved locale branching does not change.

In `SingleStateFieldType.createInstaller`, plain `this` inside the anonymous `CustomFieldKeyWordInstaller` object expression is fragile. The outer field type is the one meant, so I qualify it as `this@SingleStateFieldType`. Other call sites of `isUnresolved()` or raw checks on those generic types still need a look. A test should pin down that a group state value translates to the unresolved or resolved text as appropriate, and that the "me" user value is still translated.